The input checks in CheckCodeActivity's form (phone, verification code and new password) use vague local names like `r` and `pdStr`. Readers have to guess what they hold, and the same pattern repeats across the login and registration screens. Rename them so the validation code reads clearly, and keep all behavior and toast messages exactly as they are.

Right now `checkEt` runs `checkPhone` first. If that passes, it reads the verification field into `pdStr`, then returns false with a toast when the code is empty, when the code is shorter than 4 characters, or when `modifyPassword` is empty. `checkPhone` keeps a boolean `r` that starts true. It sets `r` to false when the phone text is empty or does not match `\d{11}`. The logic is fine. The trouble is that `r` says nothing about its meaning and `pdStr` reads like "password string" when it holds the verification code. Someone who knows that `modifyPassword` is also checked in the same method could easily misread it.

I will rename `r` to `valid` and `pdStr` to `code`. I am not restructuring into early returns, even though the shape of the code invites it. A pure rename keeps the review trivial and the behavior identical. The same names show up in RegisterActivity, LoadBindPhoneActivity and LoadByPhoneActivity, along with nearby oddities like `shartType` and, in LoadByGestureActivity, `evnt` and `istra`, so I will rename those too and keep the vocabulary consistent. Every rename is local or private, so nothing outside these classes should break. A test should confirm that the toast text and the return value stay the same for an empty phone, a non-11-digit phone, an empty code, a 3-character code and an empty password.